Several Epoxy row models, including the open-luck store item, keep their bound bean and click callback as plain fields. The generated models therefore offer no setters for them, and diffing ignores the data, so changed items may not rebind. The data should count in model equality. The callbacks should be settable but should not force rebinds.

Right now ItemViewOpenLuckStore holds kaiyunBean and blockFun as ordinary vars. Epoxy's processor only generates builder setters and equals/hashCode for annotated attributes. So the controller has no generated way to set either field, and two models with different beans compare as equal. Marking kaiyunBean as an attribute makes it part of the diff. A lambda usually gets a new identity on every controller build. If blockFun were hashed, every row would rebind each time, so it should be a DoNotHash attribute. The same pattern is needed in the other item models. A few of them, such as FreeStudyItemView, NextClassInfoItemView and QaHotMasterItem, also need @EpoxyModelClass before any code is generated for them. Call sites probably need to move to the generated setters.

In the click listener I read bean.url into a local before the null-and-empty check. That way the check and the startWebViewActivity call see the same value, and I don't depend on a smart cast of a property that is probably mutable. An empty or null url still falls back to blockFun with sid or an empty string. A test should show three things: a changed bean makes the model differ, a fresh lambda alone does not, and the fallback path still fires.